On the summary screen, the image-loading progress indicator sometimes never reaches 100% or finishes too early. It should count every page's image, including ones that fail to load, so the progress bar hides and the completion mark appears only once all page images are done.

Right now `onLoadingFailed` does nothing, so a page whose image fails never advances the progress. Because `mCount` probably counts finished loads, one failed image means the completion condition may never be met unless `mTotal` happens to reach 100. The check also compares `mCount` against `_summary.getPages().size() - 1`, which is off by one. It can declare completion one image early. Or, once failures start counting, it can end up relying on the wrong last value.

I'll have `onLoadingFailed` delegate to `onLoadingComplete` with a null bitmap, so failures share the same counting and percentage path. I'll also compare `mCount` directly to the page count. I need to check that `onLoadingComplete` tolerates a null `loadedImage`. The photo summary activity has the same off-by-one against `totalCount`. Its loader paths also skip `setLoadProgess` on some branches, so it needs the matching fix. A test should load a mix of successful and failing images and assert that 100% appears exactly when the last page finishes, not before.